The editor host callback interface has grown a pile of duplicate and unused methods, such as getMode/setMode, openActivityForResult versus launchActivity, and getTouchContainer versus getScrollView. Trim it to one clear set of host operations so editor pages and menus all call the same names. DiaryActivity must implement the reduced interface.

DiaryActivity implements EditorCallback and already returns editMode through getEditMode. The interface is being cut down: setMode is replaced by setEditMode, and getStageController, getTouchContainer and getScrollContainer go away, leaving getEditor and getScrollView. The callers change to match. EditDiaryController moves to getEditMode, onExitSelect and launchActivity, and PaintOptionMenu uses getScrollView in place of getTouchContainer. The interface still declares setEditMode, setScrollEnabled, getCurrentStageId, pauseEditor and resumeEditor, so the activity has to implement each of them. I am keeping each one thin and delegating to code that already exists. setEditMode assigns editMode. setScrollEnabled maps to mScrollView.setDisallowInterceptTouchEvent(!enabled), which is the same thing PaintOptionMenu does directly. getCurrentStageId returns getEditor().getStageId(). pauseEditor and resumeEditor call stopAutoSave and startAutoSave.

I still need to check whether the older methods (getMode, setMode, getTouchContainer and the rest) remain in the activity. If they are now orphaned, and their @Override annotations point at methods the interface no longer has, they will not compile and need to be removed. Tests should pin down a few things. Setting edit mode to 1 must keep the photo menu open when an element is removed. setScrollEnabled(false) must block scroll interception. Pausing the editor must stop autosave until it is resumed.